Copied notifications lose or garble their history in several ways. A notification posted with no text can hang the listener when a page is built. Titles and text sent as styled text rather than plain strings are dropped. Originals without action buttons are not tracked or counted like the rest. Swiping a parent and then picking a sub-notification miscounts the active ones. Page counts show an extra empty page when lines fill pages exactly. Picture pages can show page buttons when scrolling is off, and their page turns pick up the text notification's content. All of these should behave correctly.

The text history for each id lives in a ring buffer whose getPage walks back from writeIndex and then steps forward past null slots until it finds a filled one. That inner loop only ends if some slot holds a line. The comment relies on onNotificationPosted always calling addLine before getPage, but a notification whose text is missing adds no line. The next getPage then spins forever. The simplest guard is at the top of getPage, under the lock: if countLines() is zero, return an empty string. That keeps the loop's precondition true without touching the index arithmetic. I also need to update the comment to say the check guarantees the precondition.

The missing text is partly caused by how extras are read. getString returns null whenever the stored value is not a String, such as a SpannableString with bold spans, and many apps post styled titles and text. getTitle, the title and text reads in onNotificationPosted, and the contentText read in the builder all use getString. I'll have each of them fetch the raw value with get and pass it through Utils.toSafeString. I still need to confirm that helper turns any CharSequence into a plain String and leaves null as null. The getTitle doc comment should then say that styled or plain values count.

Counting has two faults. originalActions doubles as the marker for ids that dismissNotification handles, but onNotificationPosted stores n.actions directly. For an original without buttons, that stores null, so a later get looks exactly like "not handled". Storing an empty Action array instead keeps the marker. In the sub-notification branch of dismissNotification, activeCount is decremented for the parent unconditionally. If the parent was already swiped away, its removal has already counted it off, so this is a double decrement. I'll decrement only when originalActions still has an entry for key - 1, and I must check that before the delete.

The page count in turnPage and in the second maxPages site is countLines / linesPerPage + 1. That adds a phantom page whenever the count is an exact multiple of linesPerPage. A ceiling division, (count + linesPerPage - 1) / linesPerPage, fixes both sites. The turnPage doc example changes wording but still gives 3 for 20 lines at 9 per page.

For pictures, page actions are set whenever there are at least two pictures, even when scrolling is disabled. I'll gate that on scrollable too. Worse, builders.put(pictureKey, mBuilder) saves the very builder that the text section goes on to reconfigure, so a later page turn on the picture rebuilds with the text's values. Storing Notification.Builder.recoverBuilder(this, mBuilder.build().clone()) gives the picture its own frozen builder. Cloning the built notification is easier than reordering the whole method or building a second builder from scratch.

Tests should pin down several cases. An original with null actions must be copied and counted, and swiping it together with the others must clear the summary. A textless post followed by a styled-text post for the same id, with timestamps turned off, must not hang and must keep the styled line in the history. Posting further lines up to ten and pressing scroll up should then show lines 1 through 9. A case with an exact multiple of linesPerPage would also be worth adding to guard the page count.